When the playback screen binds to the audio service, the connection callback relies on a set of static helpers on the activity with unclear names and a separate bound-hook. It is hard to read, and the callback should drive the activity directly. Wanted outcome: on binding, the screen refreshes its track views, shows the paused state when the player is paused, syncs the playlist with auto-resume turned off, starts playback once if auto-play was requested, and always updates the playback controls.

Right now `onServiceConnected` stores the service and sets `serviceBound`. It then calls `onAudioServiceBound()` followed by a chain of static helpers on `Audio50367`: `access$3900`, `access$6400`, `access$4600`, `access$7200`, `access$7300` and `access$6700`. Their names say nothing, and some are called bare with the result thrown away, such as the stray `access$4600()` calls. The activity already has plain fields and instance methods for this work. The other broadcast receivers call things like `refreshTrackViews()` and `showPausedState()` on the instance, so the connection should do the same. I'll call `refreshTrackViews()`, then `showPausedState()` when the player is `Paused`, and `updatePlaybackControls()` at the end.

The value passed to `setAutoResume` is probably always false, so I'll pass `false` directly in both the new-playlist branch and the `isSameAs` branch. The auto-play step becomes `playIfNoSongPlayingCheck()` followed by clearing `autoPlay`. Clearing the flag matters: otherwise a later rebind would start playback again. I'm keeping the existing guards. Playlist syncing only happens when both `playlist` and `audioService` are non-null, and the adapter is updated only if it exists. The controls update still runs even when there is no playlist. The unused local variables can stay for now. A test should bind with a paused service and check that the paused state appears. It should check that `setAutoResume(false)` is called in both branches, that with `autoPlay` set playback is attempted once and the flag ends up false, and that the controls are updated when `playlist` is null.